The checkout test suite covers adding a card from the newer payment-methods screen, but nothing covers the older account screen, where payment methods sit behind a tab. A regression there could break saving a card without any test failing. I want a test that signs in Alice on the legacy shell, opens "My account", switches to the payment-methods tab, and confirms her existing Visa is listed. It should then add a Mastercard through the add-card screen and confirm that the list and her stored cards both end up as the Visa followed by the new card.

The suite already drives the newer flow. There is a test that ends with a declined card leaving only "4242" in `cardsOfAlice()`, and a helper path goes through the drawer's "Account", then "Payment", to `MyAccountPaymentMethodsFragment2`. The legacy shell, reached through `legacyShellAsAlice()` and `drawer(shell, "My account")`, opens `MyAccountFragment`. That screen keeps payment methods on a tab, hosted by `MyAccountPaymentMethodsFragment`, and no test exercises it. I'm writing this test for that gap.

Reaching the card list takes some care. Because the list lives in a tab, I can't just use `screen(...)` on the shell. I'll click the second tab of `R.id.tab_layout` through the tab's view, call `settle()`, and then search `account.getChildFragmentManager().getFragments()` for the `MyAccountPaymentMethodsFragment` instance. The child manager may hold other tab fragments too, so I keep the matching one rather than taking an index. If it isn't found, the test fails with a null pointer, which is acceptable for a test. For that code I need imports of `Fragment`, `TabLayout`, and both legacy fragment classes.

The list loads asynchronously, so I wait on the `textCardNo` titles before asserting "**** **** **** 4242". The add flow mirrors the existing test. I turn on `Stripe.setTestTokenMode(true)`, click `buttonAddPaymentMethod`, pick up the launched activity with `followForResult(shell)`, fill in holder, number, expiry and CVV, then save. Confirming the dialog needs care. This screen's success dialog may use a custom button, so I answer "Saved successfully." by the `R.id.btnOk` id rather than by button text. I should still check that `answerDialog` has an overload that takes an id. Then `finishFor(shell, add)` delivers the result back to the shell so the fragment can refresh.

The test has to pin down two things. The visible list must become exactly the two masked numbers, in the order 4242 then 4444. The backend, through `cardsOfAlice()`, must hold `List.of("4242", "4444")`. Checking both means a stale UI or a save that never reached the server will each fail the test. I use `waitFor` for the final list rather than asserting right away, because the refresh after the result probably happens asynchronously.